The icon click handler in IconAdapter checks the API level against the bare number 23. It checks and requests camera and storage permissions by raw permission strings and compares results against a literal 0. This makes the permission flow hard to read and easy to get wrong, for example through a typo in a permission string that the compiler cannot catch. The code should use the platform's named constants for the version, the permissions and the grant result. Behaviour must stay exactly the same.

Today, when an icon is clicked, the handler stores the position in iconActivity.selectedPosition. Below API 23 it calls useIcon directly. Otherwise it calls useIcon only if ContextCompat.checkSelfPermission returns 0 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of the three is missing, it requests all three with request code 101. Every one of these values is a literal: the version 23, the string names like "android.permission.CAMERA", and the 0 for a granted result. The values are correct, but a reader has to know that 0 means granted and 23 means Marshmallow, and a misspelled string would compile fine and silently never match.

I'll replace them with Build.VERSION_CODES.M, the Manifest.permission constants and PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager. All of these resolve to the same values, so behaviour is unchanged. PickImageClickListener already uses the Manifest.permission and PackageManager.PERMISSION_GRANTED constants, so this brings the adapter in line with it. I'm deliberately leaving the flow itself alone. That includes requesting all three permissions even when one is missing, and the shared request code 101 that PickImageDialogListener also uses. The order of the request array (camera, write, read) stays as it is. The result handler probably reads results by index, so I should check it before I'd ever reorder anything. Extracting 101 into a named constant is tempting, but it spans files, so that needs a look on its own.

This is part of a wider sweep that also replaces magic numbers with named constants in EditingPageActivity, ImageCreatorActivity, PickImageDialogListener and BioActivity. A test would check three things: below M the icon is used without any check; with all three permissions granted useIcon receives selectedPosition; and with any one denied, requestPermissions is called with the same three permissions and code 101.